Request codes for startActivityForResult are hard-coded as bare numbers such as 7710, 7711, 7712 and 7713, and each screen repeats them. Every onActivityResult check has to match the number used at launch by hand. We want each code defined once and referenced by a readable name, so the two sides cannot drift apart.

In BankActivity the add button launches AddBankActivity with the literal 7711. onActivityResult compares requestCode against 7711 again before it clears this.data and refetches, and a comment is the only thing keeping the two in step. The same pattern repeats elsewhere. WithdrawalViewingActivity, AFragment and CinemaSelectActivity use 7710 for the bank and city pickers. MeAddressActivity uses 7711 and 7712 for add and edit, and the Alipay binding uses 7713. A typo on either side would quietly drop the result. I'll put named constants in the shared Constants class under the constant package: REQUEST_CODE, REQUEST_CODE_ADD, REQUEST_CODE_EDIT and REQUEST_CODE_ALIPAY. Each screen then imports that class and uses the names. I'm not adding per-activity private constants, because the same values are already reused across screens.

The values have to stay 7710 through 7713 so behaviour is unchanged. Only the names change, and the comments that cite the numbers get updated to cite the names. Then I need to sweep the remaining callers for stray literals. A test should launch the add flow, return RESULT_OK, and confirm the list is cleared and reloaded. It should also check that a cancel or another code leaves the list as it was.